The second PelsaNex screen content no longer builds against the rest of the app. The theme types have moved to a different package. The tab callback now reports an index instead of a string. The button palette no longer hands out ready-made colors. The loads view model exposes its paged cargos differently. The tab-selection, refresh and scroll helpers have new shapes. The screen should compile again and behave as it did before: the same colors, tab switching, initial refresh, load list and scroll-to-target behavior. No redesign is wanted.

Today the screen content imports LocalThemeHolder and ThemeMode from app.ui.theme. It takes onTabSelected as a (String) -> Unit. It assigns the palette fields straight to local colors, and reads loadsViewModel.pagedCargos as a property. It starts SelectTabJob and RefreshCallsJob with three and two arguments and invokes them with the effect scope alone. It also wraps CargoScrollEffect as if it were a callable object. Each of these assumptions has now been broken by the surrounding code, so the file fails to compile even though its logic is still what we want.

The theme types now live in the theme package, as the contact form's imports already show. Elsewhere the local is named LocalThemeState, but this file refers to it as LocalThemeHolder throughout. I can import it under an alias and keep every use site untouched. That is less churn than renaming each reference, and it keeps the isDarkTheme lookup unchanged.

The tab row now calls back with an Int. PelsaNexTabRow takes onTabSelected: (Int) -> Unit and selects page 1 or page 0 through TabSelectAction, so this screen's parameter has to match. Callers that still pass a String lambda will need a look too.

The ButtonColors fields appear to hold the packed color value rather than a Color. I will build each Color from the field's bits with Color(value.toULong()). The fields are probably Long, and the call keeps the bits as they are and reinterprets them, with no numeric conversion. The remember keyed on isDarkTheme stays, so the palette is still rebuilt only when the theme flips. Wrapping the values here rather than changing ButtonColors itself keeps that class's other users intact.

For the loads list I switch to getPagedCargos(). That is now a function call inside composition, so I should check that the view model returns a cached flow. If it builds a new Pager on each call, every recomposition would restart paging and lose the list. The job constructors now take an extra trailing argument, and invoke takes a second one alongside the scope. I pass null for both because there is nothing meaningful to supply here. What those parameters are for is unclear, and I should confirm that null is accepted and gives the old behavior. CargoScrollEffect is now a public suspend function that takes LazyPagingItems<DriverCall> and a State<String?>. It can simply be called inside the LaunchedEffect, whose keys on the scroll target and the refresh load state stay the same. Passing scrollTarget as a MutableState still fits the State parameter.

A test should pin down four things. Tapping each tab forwards the expected Int and shows the matching page. The calls refresh runs once on entry, and tab selection reruns when initialTab changes. The list scrolls to the target call only after the refresh has settled. The screen's colors match the palette in both light and dark themes. The last check catches any slip in the packed-color conversion.